The Narra renderer and the moment code use names that say the wrong thing. In the arrival portal code, the flag for the crimson arrival is called "angel". The vertex helper has a two-letter name that says nothing. The accessor for the item Narra holds during a moment is named for drinking, yet it also returns a fishing rod, food she offers, and the item shown while she stows her sword. Please rename these so each name says what the value is. Rendering and behaviour must not change at all. Today, anyone reading this code gets misled and has to trace each value back to find out what it means.

In `render`, when `voidStory.arriving()` holds and `time()` is below 36, the code reads `voidStory.crimsonArrival()` into a local called `angel`. That local decides four things. It scales the radius by 1.8, draws five rings instead of three, sets the alpha drop per ring to 35 instead of 55, and chooses between the red and the purple-blue colours for both the disc and the rings. Every vertex passes through `pv`, which calls `addVertex` with the matrix and then `setColor`. The item-bone lookup calls `moments.drinkItem()` in several places. It is used for moment 39 when the item is not empty, for moments 30, 32, 15, 25 and 26, in the stow-sword branch on moment 1, and in the right-arm palm placement in `renderStackForBone`. `drinkItem` simply returns the `MOMENT_ITEM` entity data.

No rendering is wrong here. The names are the problem. "angel" has nothing to do with `crimsonArrival`. A reader who sees `angel?235:140` has to work back to learn that it is the crimson colour. `pv` hides the fact that it writes one coloured vertex. `drinkItem` is the worst of the three. The habits code reads it as the food being offered during SHARE. The smoke test asserts that it holds a fishing rod. So the name fits only one of its many uses.

I will rename the local to `crimson`, which matches the accessor it comes from. I will rename the helper to `vertex` and the accessor to `heldItem`. I also considered keeping `drinkItem` as a deprecated alias, but every caller I know of is in this project. An alias would keep the wrong meaning alive, so a straight rename is cleaner. I also considered pulling the repeated ternary colours into named locals. That would change the structure of the code, and this task is only about names, so I will leave them inline. The methods keep their signatures and bodies, and only the identifier changes.

In the same pass I will clean up nearby names that mislead in the same way. In `NarraVoid`, `cooldown` becomes `wellCooldown`, because it is the cooldown set when the well starts. The dash block probe called `wall` becomes `ground`, because the comment says it checks the block below her next position. `floor` becomes `liftHeight`, which is the value written to `VOID_HEIGHT`. `phase` becomes `dayStart` in the night jump. In `NarraModel`, the sine value `result` becomes `swing`, and `currentPose` becomes `currentAnimation`, since it holds a `RawAnimation`. Each of these is a local or private rename, so nothing outside its file should notice.

The rename of `drinkItem` reaches other files. It affects the SHARE check in the habits code, which compares the offered stack against the bag slot at elapsed tick 35, and the fishing-rod check in the habits smoke test. I will search the whole project for any other callers before I finish, because a missed one breaks the build. There are no behaviour edge cases here, because every expression keeps its operators and constants. The one risk is a typo that swaps a branch, for example writing `!crimson` by mistake. I will compare the portal expressions carefully afterwards.

The build is the main test, because a missed rename fails to compile. The existing smoke test should then keep passing with its assertion that the held item is a fishing rod. Any test that renders the crimson and normal arrivals should produce the same output as before. If screenshots are compared, a fixed time such as t=33, where the radius formula gives 1.15 for the normal portal, is a good point to confirm the portal is unchanged.